The search screen ignores several of the poster layout settings. A user who changes poster card height or turns off the catalog type suffix still sees the old look in search results, so search and the other screens look different. Search should follow the same layout settings as the rest of the app, and a test should prove it.

Today SearchViewModel starts one collector each for recent searches, poster labels and poster card width, and copies them into the UI state. Nothing reads card height, corner radius, addon name, type suffix, trailer button or discover visibility, so the search state keeps its defaults whatever the user stores. The layout store is gaining flows for these settings, with defaults of height 189, corner radius 12, suffix and addon name on, and trailer button on. Search has to observe them. I fold those collectors into one set of collectors indexed by kind, running from 0 to 5, that each read through internal accessors on the view model. Watch progress, discover and the trailer button are set through the same path. This avoids one more hand-written launch block for every setting.

The existing test already stores hideUnreleased and waits for the empty row. I extend it to store a height of 240 and turn the type suffix off in the same edit. It then waits for a state where the height is 240, the suffix is disabled, and the width is still the default of 126. That check shows the stored values arrive together and an unset width falls back to its default.